The quick-return search result list misbehaves in two ways. After the list is reset, the header can keep reacting to the previous scroll direction instead of starting fresh. With a staggered grid of more than two columns, reading the first visible item can fail or give wrong results. Both should work for any column count and after every reset.

The reset path puts the head back at 0, zeroes absScrolledPos, and resets visibleState. The comment there says it is meant to start from a fresh direction. It never clears movingDir, though. The first scroll after a reset is therefore judged against the old direction, which probably skips or misfires the head transition. I will set movingDir to MOVING_IDLE next to the other resets.

For StaggeredGridLayoutManager, the code passes a fixed new int[2] into findFirstVisibleItemPositions and findFirstCompletelyVisibleItemPositions. Those methods expect an array at least as long as the span count, and probably throw when it is smaller. So a grid with three or more spans breaks. I could pass null and let the manager allocate the array, but sizing it with getSpanCount() is explicit and just as cheap. We still read only index 0, as the comment says.

Tests should cover a three- or four-span grid scrolling without errors. They should also check that after a reset, a scroll in either direction triggers the head logic as if from idle.